On the news summary screen, the category image sometimes never appears. The image load finishes after a garbage collection has already thrown the callback away. The picture should reliably show once it has loaded, because the summary screen depends on it for its category header.

Right now NewsSummary passes an anonymous Target straight into Picasso's into() call and keeps no other reference to it. Picasso holds targets weakly, so nothing keeps that Target reachable while the download runs. If a collection happens before the bitmap arrives, the callback is gone, and the code that makes the opaque black pixels transparent never runs. The image stays blank. The fix is a Target field on the fragment, assigned inline where the load starts. The fragment then owns the callback until it fires. That is less intrusive than switching to into(ImageView), which would skip the pixel processing and the API 19 cutoff.

A later load just replaces the field, and the old target can be dropped, which is fine. NewsCategories has the same pattern in a loop, so it needs a list of targets that is cleared whenever the list is reloaded. A test should force System.gc() before the pictures arrive and then check that the images end up as BitmapDrawables.